There is currently no way to set a TextView's compound drawables from layout data binding by drawable resource id. Layouts such as list rows that show an icon beside their title need this. Each side should be optional, and an unset side should get no drawable.

TextBindings has adapters for text colour, duration formatting and similar things. It has nothing for compound drawables, so a layout cannot bind an icon resource id onto a TextView's sides. The fix is a multi-attribute adapter covering left, top, right and bottom with requireAll = false. The data binding compiler then fills any missing attribute with the int default of 0. setCompoundDrawablesWithIntrinsicBounds takes resource ids and treats 0 as no drawable, so an unset side comes out empty. I don't need separate adapters per side or any null checks.

There is one edge case to keep in mind. Because the adapter sets all four sides, it clears any drawable that the XML placed on a side the binding leaves unset. I'll note in the Javadoc that 0 means no drawable on that side. A test should bind only a left id and check that the left drawable matches the resource and that the top, right and bottom are null.